The shared-preferences helper used for the shuffle mode, the current song path and the saved playback position has opaque method names such as m0, b0, c0, d0 and n0. Because of this, call sites and tests are hard to read and easy to misuse. The helper's calls should say plainly what they read or write, with no change in behaviour.

Today every preference access goes through the helper class fr1, and it is unclear from the names which call does what. In SongPlayActivity, the shuffle mode is read with b0 and written with m0, and the position is stored with n0. ProgressTicker and the tests use the same calls, and the tests also read a long with c0 and a string with d0. A reader has to recall that b0 means "get int" before the shuffle cycling logic makes sense. The Log.e message in SongPlayActivity already refers to the helper as PrefManager, so I'll rename the class to PrefManager and give the methods names that match their types: getInt, putInt, getLong, putLong and getString.

This is a pure rename. The keys "Shuffle", "CurrentPlaySongPath" and "CurrentPlaySongDuration" stay the same, and so do the values. Every caller has to move over: the activity, ProgressTicker, MusicPlayerTest, FavouritesTest, and probably other files that I still need to check. No new test is needed. The existing ones that assert shuffle values 0 and 2 and the saved position should keep passing unchanged.